The video page fragment no longer builds. Its anonymous video-adapter callback still overrides the old method names for the gesture-permission check and the like-state notification, which the callback interface probably no longer declares. It should compile again and keep the same behaviour.

Inside VideoPageFragment, the anonymous callback overrides allowsGesture(), which returns isBusinessEnabled(). It also overrides onLikeStateChanged(IVideo, boolean), which forwards to getBusinessHandler().onVideoLikeChanged(pageActionHost, videoData, like). onHolderAttached calls allowsGesture() to decide whether to start fullscreenController.startFullscreenNoRotate. The callback interface probably now declares these methods as isInteractionEnabled() and onFollowStateChanged(IVideo, boolean). If so, the @Override annotations fail to compile, and the adapter would never reach the fragment's logic. I still need to check the interface to confirm the new names and signatures.

The fix is to rename the overrides to match the interface and keep their bodies as they are. The internal call in onHolderAttached must use the new name too, or it will point at a method that no longer exists. I am not renaming the like-related names on the business side, such as onVideoLikeChanged or the like parameter. The "follow" wording in the interface does not match them, but changing them would alter behaviour and other call sites. A test should check that the adapter's interaction check still follows isBusinessEnabled(). It should also check that a state change from the adapter still reaches onVideoLikeChanged with the same video and boolean.